The platform interface is being reshaped, and the billing request still builds its X-MSPOT_CLIENTID header from the old primary and secondary device-ID accessors. Both branches need to use the platform values the rest of the app now uses. Otherwise the billing request stops compiling or sends a different client ID than other requests.

Right now the billing request checks carrierbase.useAlternateClientId(). If it is true, it passes getSecondaryDeviceId() through getSecondaryToken. Otherwise it passes getPrimaryDeviceId() through getPrimaryToken. Either result goes into X-MSPOT_CLIENTID. The sibling changes move every caller to a new accessor mapping. UrlFactory, DetermineBillingTypeHandler and SubscriptionController replace the secondary/MDN-style value with getLocale() and the primary client-ID value with getDeviceId2(). I apply the same mapping here, so this header agrees with the client-ID and secret headers that UrlFactory builds. I could keep the old accessors as delegating wrappers, but every other caller is migrating. Leaving this one file behind would stop the old names from being dropped.

The name getLocale is unclear for a value that feeds a secondary token. I still need to confirm that each platform implementation returns the intended value there, including when it is null or blank. A test should pin down both branches: the header equals the matching token of the expected platform value, and it matches what UrlFactory sends for the same cobrand.